The recent-languages adapter is hard to read in places. Its bind method copies the row's language model into a second local that adds nothing, and the static click handler takes parameters with unclear names (`this$0`, `it`) that hide what they are. The goal is plain, descriptive naming with exactly the same behaviour: the same text, tick visibility and click callback arguments. The sibling language adapters should be tidied the same way so they stay consistent.

Right now `onBindViewHolder` fetches `model` from `languages` and then aliases it as `model2`. Every later use goes through that alias: the name text, the `Objects.equals` check against `selectedLanguage`, and the click lambda. `model` is never reassigned, so the lambda can capture it directly, and the alias is pure noise. The static `onItemClicked` helper takes `this$0` and `it`. Those names say nothing about their role. I'll rename them `adapter` and `view`. I'm keeping the static-helper shape rather than inlining the call into the lambda, because the other language adapters use the same pattern and I'm applying the same cleanup to them. `LanguageListAdapter`, `LanguageSearchAdapter` and `LanguageAdapter` each get the same treatment, and `DialogUtils` gets matching renames of its `$`-prefixed parameters.

Behaviour must not move. The tick is still set on every bind, and visibility still switches between VISIBLE and INVISIBLE on the same equality. A click from this list still calls `onLanguageChosen(code, false, true)`. A null `selectedLanguage` still matches only a null code. A test should bind a row whose code equals `selectedLanguage` and check that the tick is visible. It should bind a different row and check the tick is invisible, including after the holder is recycled. Finally, it should click the row and verify the selector gets that row's code with flags false and true.